Several date and time helpers in DeliveryHelper (toSlashDate, toMonthDay, toDashedDate, and the helpers that reformat a time to an hour or to hour-and-minute) keep the result of SimpleDateFormat.parse in a local called `parse`. That name reads like the method it came from, not the value it holds, which makes these short methods harder to follow and review. Give that local a name that says it is the parsed date, consistently across all of these helpers, without changing what any of them returns, throws or logs.

Each of these helpers follows the same shape. It builds a SimpleDateFormat with Locale.US, parses the input string, stores the result in a local named `parse`, loads it into a Calendar and formats it with a second pattern. toSlashDate reads "EEEE, MMMM d yyyy" and writes "MM/dd/yyyy". toMonthDay reads "EEEE, MMMM d" and writes "MMMM d". toDashedDate reads "MM/dd/yyyy" and writes "MM-dd-yyyy". The hour helper reads "h:mma" and writes "ha". The method that takes timeFormat and inputTime parses with the caller's pattern and then round-trips the value through "HH:mm".

The only problem is readability. A variable named `parse` sits next to calls to `.parse(...)`, so a line such as `calendar.setTime(parse)` looks at a glance like it passes a function. I want the name to describe the value, so I am using `parsedDate` everywhere. The same name in every method keeps the repeated pattern easy to compare.

I am keeping this to a pure rename of that one local in each method and nothing else. The methods could share a single parse-and-reformat routine, and the Calendar round-trip is probably unnecessary because the Date could be formatted directly. Both of those change structure, so they belong in separate work where the behaviour can be checked on its own. The strings passed to Intrinsics.checkNotNullExpressionValue, such as "inputCalendarDate" and "Calendar.getInstance()", are message text and not identifiers, so I leave them as they are. The local names `calendar`, `simpleDateFormat`, `hourFormat`, `hourAndMinute` and `format` also stay the same.

Before renaming, I need to check each method scope for an existing `parsedDate` local or parameter, so the new name does not collide with or shadow anything. I also have to replace every use inside each method: the declaration, the null check where there is one, the `setTime` call, and, in the timeFormat/inputTime method, the argument passed into the "HH:mm" format call. If I miss one, a reference to the old `parse` would fail to compile, so the compiler catches that mistake. While reading the code I also notice that the hour helper passes the parsed value to `setTime` without the null check the other helpers use. The rename does not touch that, and it is worth a separate look.

Nothing outside the file should need to change. These are method-local names, so callers and public signatures are unaffected. A project-wide search for `parse` as a local in similar helpers elsewhere could still be worthwhile if we want the naming consistent beyond this class, but that is optional.

Since behaviour must not change, tests should fix the outputs rather than the implementation. Useful cases are: toSlashDate turning a full "EEEE, MMMM d yyyy" string into its MM/dd/yyyy form; toMonthDay dropping the weekday; toDashedDate swapping slashes for dashes; the hour helper turning an "h:mma" time into "ha"; and the timeFormat/inputTime method producing the same result as before for a known pattern. Each helper should also get an unparseable input to confirm that whatever it currently returns on failure is still returned. If existing tests already cover these, they should pass unchanged.